The home tab is fragile. If the feed arrives without its activity, course or sayings sections, the page should still fill in the parts it has. The sayings list should be empty, and tapping the course card should do nothing rather than open a broken screen. If the home page is taken down before its data returns, the late answer must be ignored, and the page must ask again when it comes back. The phone icon should open the dialer with 4000000000. Today these cases are untested and probably crash or leave the page blank.

The existing home tests cover only the happy path: a full feed, the banner pager and the bottom list opening a post's details. The home fragment's feed callback probably reads recommend_data, top_list and middle_list without checking they exist. One missing key then throws, or stops the rest of the page from binding, so the expert title in tv_top1_title never gets filled. The course card's click handler probably builds its intent from middle_list data, so with no data it needs to start nothing instead of failing.

The detach case is the subtler one. The fragment asks for the feed when its view is created, but the answer comes back on its own schedule. If the fragment is detached first, the callback writes into views that no longer exist. Ignoring the callback is not enough on its own, because the page would come back empty. So when the view is rebuilt, the fragment has to ask again rather than wait for an answer it already dropped. I'd rather re-request on view creation than cache the stale answer, since the same approach likely applies to the mine and message tabs, which get matching rebuild tests.

To force the ordering in a test, I hold the backend's monitor while building the activity and detaching the home fragment. This probably works because the fake backend answers requests under that same lock, so the answer can only land once the page is gone. I then wait for the backend to go quiet for 200 ms, reattach, and require the expert title to become non-empty. That proves a fresh request was made and bound.

For the partial feed, I remove the three keys from the store's home object. I then wait for the expert title and assert that the sayings recycler reports zero items. Clicking cardview_home_seaout_class_now must leave no started activity. I also extend the existing flow test: clicking img_phone must fire ACTION_DIAL with the data string tel:4000000000.